Removing a saved card from the card details screen no longer fits the confirm dialog or the payment API. The confirm dialog now takes its confirm action as a plain Kotlin no-argument function and no longer carries a host fragment. The card removal call also now returns an RxJava Observable of Retrofit responses, not the old subject/response types. As a result, the remove-card confirmation cannot be wired up. Tapping confirm should remove the selected card through the payment method API and then dismiss the dialog. Cancelling should only dismiss it.

Today the listener switches on `mode`. Mode 0 only dismisses the dialog. Any other mode casts `dialog.host` to `CardDetailsFragment`, which throws ClassCastException for any other host and skips the removal when the host is null. From there it walks presenter, apiHolder and `PaymentMethodApi` to call `removeCreditCard(cardId, null)`, typed as `AbstractSubject<ApiResponse<ResponseBody>>`. Only when that result and `ApiClient.instance` are both non-null does it dispatch with a fresh `CallbackDispatcher(apiHolder, 24)`.

That no longer matches its surroundings. In the card details click handler, the dialog's confirm action is now a slot assigned with a callable (`dialog.dialog = ...`), and the old `hostFragment` assignment is going away. So the listener has to be something the dialog can invoke with no arguments, and it can no longer get its fragment from the dialog. I'm making it implement `Function0<Unit>` alongside `View.OnClickListener`, with `invoke()` calling `onClick(null)` and returning `Unit.INSTANCE`. That keeps the mode logic in one place, so the click path and the dialog path cannot drift apart. The `null` view seems harmless because the switch reads `mode`, not the view, but I still need to check that nothing further down touches `view`.

The fragment becomes a `host` field that the caller sets when building the listener, using `.also { it.host = fragment }`. This drops the cast entirely, so the comment describing the ClassCastException needs revisiting. The null-host behaviour stays: no request, but the dialog is still dismissed. The caller must set `host`, so I'll confirm every place that builds this listener does. On the network side, the result type becomes `Observable<Response<ResponseBody>>`, and the dispatcher becomes a delete-specific `DeleteCCCallback(apiHolder)` in place of the generic dispatcher with code 24. The null checks on the Observable and on `ApiClient.instance` stay as they are.

Tests should cover four cases. Invoking the listener as a function in mode 1, with a host whose presenter has an apiHolder, should call `removeCreditCard(cardId, null)` exactly once and then dismiss. A null host should dismiss without any request. A null Observable should skip the request but still dismiss. Mode 0 through `onClick` should only dismiss. I'd also check that `invoke()` returns `Unit.INSTANCE`.